When the other user accepts a video call before the call screen has finished opening, the screen never finds out. The acceptance arrives while nothing on the call screen is listening yet, so the call timer and the rest of the "call has started" handling never run, even though the call is live. The call screen should pick up an acceptance that happened just before it opened, but only when that acceptance belongs to its own call. The screen's text input, gift panel and message handling should keep working as they do now while this is reworked.

Today the call screen learns that a call has started only through `onVideoChatAgree`, an EventBus subscriber on the main thread. That handler builds the `EllipsizeTextHelper` on `timeText` and does the rest of the call-start work. It is plain, not sticky, so it only sees events posted after the activity has registered. `onCreate` ends by wiring the gift presenter, logging, and setting `coinText`. Nothing in it checks whether the call already began.

That is the cause. The waiting screen can get the acceptance while the call screen is still being created. The event is posted, nobody is subscribed, and it is gone. I want the waiting screen to leave the start behind as a sticky event, and the call screen to consume it at the end of `onCreate`. At that point `timeText` and the other views are bound, so `onVideoChatAgree` can run safely. The handler's parameter becomes the small holder that carries the call's cid, because I need that cid to match against `callCid`. Separately, `showPayDialog` now takes a dedicated pay-info object instead of a raw `TextMessage`. Who posts which type in the presenter and the waiting screen still needs a look so the signatures line up.

One option is to mark the subscriber `sticky = true` and let EventBus deliver the event on registration. I prefer to call `removeStickyEvent` myself and compare cids with `TextUtils.equals`. A sticky subscriber would accept any leftover start, including one from an earlier call. It would also leave the event sticky, so the next call screen would see it too. Removing it unconditionally clears stale starts even when the cid does not match. The explicit comparison makes sure only this call's acceptance starts this screen's timer.

There are edge cases. If no sticky event exists, `removeStickyEvent` returns null and nothing happens. If `callCid` is not assigned before this point in `onCreate`, the comparison fails silently, so I have to confirm where it is set. An acceptance posted after registration still reaches the normal subscriber. Since I remove the sticky copy, the same start should not be delivered twice. Still, calling `onVideoChatAgree` twice would create a second ellipsis helper, so the waiting screen must not also post it non-sticky to a live subscriber in the same window.

Alongside this, I move the keyboard and gift-touch listeners out into their own classes: `VideoChatKeyboardListener` and `GiftTouchListener`, plus the gift grid adapter and the gift banner animation listener. These classes need the activity's state. So `presenter`, `bigVideoView`, `smallVideoView` and `isZoomIn` become public, and `callingActionView` and `isGiftFrameOpen` become package-private. I add static accessors for the gift frame, indicator, animation roots, gift log, image playback, gift selection and sending. `onCreate` and `onDestroy` become public, probably so tests or helpers can drive the lifecycle directly. I also add a single `Gson` instance on the activity instead of creating one per use.

A test should cover three cases. With a sticky start carrying the screen's cid posted before creation, opening the screen runs `onVideoChatAgree` once and clears the sticky event. With a mismatched cid, the handler does not run, but the sticky event is still cleared. With none, nothing changes. It should also check that tapping a gift cell marks only that gift selected and sends it. Finally, submitting text while no presenter exists should do nothing.